The share flow in RouteTransformer writes an H5 share image to a cache folder. It calls the utility library through unclear helpers such as q_2.b(), k_2.o(), l_2.b/l_2.l and i_2.a. Nobody can tell from a read-through what each call does. The same pattern repeats in other navigator, web bridge, match and community code. The call sites should read plainly, using the library's descriptive utility names. The behaviour should stay as it is: same directory, file naming and image format.

Today the route transformer parses the param JSON and reads shareBase64Img. When that value is non-empty, it builds a directory from q_2.b() plus "/trendsEdit/h5PicShare" and ensures that directory with k_2.o. It then decodes the string through i_2.a, turns the bytes into a bitmap with l_2.b, and writes it with l_2.l as PNG to a timestamped share_<millis>.jpg path. Last, it puts that path under "localPath". The logic is fine. The problem is that these short names hide intent: that q_2.b is the external app cache path, or that k_2.o creates the directory if it is missing. I map each one to the descriptive utility in the same package: PathUtils.getExternalAppCachePath, FileUtils.createOrExistsDir, EncodeUtils.base64Decode, ImageUtils.bytes2Bitmap and ImageUtils.save. I swap the imports to match.

I am not adding a shared helper for this, even though NvSpecialInterceptor has nearly the same block. Both sites should keep their exact behaviour, including the .jpg name on PNG content, and a pure rename keeps the review simple. The same mapping has to go into JsBridge, MatchDetailViewModel, TrendsPostVideoView and other callers, along with the status bar, toast, string and time helpers. The mapping must be identical everywhere. A test should check that a valid base64 param yields a file under the cache subfolder and that its path is injected as localPath.